The category screen's setup code is hard to read and maintain. It uses bare numbers where Android has named constants: 8 and 0 for the ad banner's visibility, and 1 for the list orientation. It also casts every findViewById result by hand, which is redundant. It even casts the back button to RelativeLayout just to attach a click listener, so a layout change to that view would break it. It also copies the list into a throwaway local variable only to set the adapter later. The screen should behave exactly as it does now, with code that states its intent plainly and matches the sibling screens.

Right now QuotesCatActivity.onCreate finds the AdView with an explicit cast. It starts loading the ad, hides the banner with setVisibility(8), and shows it with setVisibility(0) from the AdListener's onAdLoaded. It casts the back view to RelativeLayout only to call setOnClickListener. It builds a LinearLayoutManager with a literal 1 for orientation. It then stashes this.recyclerView in a local recyclerView2, which it uses much later to set the CategoryAdapter after reading categories and closing the database. CategoryViewHolder also casts each findViewById result. None of this is wrong at runtime, but the numbers hide meaning and the casts add noise. The RelativeLayout cast ties the code to the back view's type for no reason.

I'll use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, which are the same values the literals already mean, so behaviour doesn't change. I'll rely on generic findViewById inference so the casts go away. For the back button I'll call setOnClickListener directly on the returned View, because the listener lives on View, and drop the RelativeLayout import. I'm replacing the recyclerView2 alias with this.recyclerView at the setAdapter call. The field is assigned once earlier in onCreate, so it refers to the same object. I won't restructure anything else: the ad is still loaded before it is hidden, the database is still closed before the adapter is set, and the DatabaseHelper singleton handling stays as it is.

The same cleanup belongs in QuotesListActivity, PlayScreen and MainActivity so the screens stay consistent. In the dialog code the raw feature id becomes Window.FEATURE_NO_TITLE. In MainActivity the null cast on inflate goes away. A test should check that the banner starts out GONE and turns VISIBLE after onAdLoaded. It should also check that the list lays out vertically with one row per category, and that tapping back still fires the PlayScreenClickListener.